The database helper keeps its own second reference to the open database and overrides close() to shut it down separately. This duplicates state the helper already manages. It should rely on the helper's own lifecycle so opening and closing behave in one consistent way.

Today openDataBase() stores the result of getWritableDatabase() in a private myDataBase field. close() is overridden as synchronized, closes that field when it is non-null, and then calls super.close(). SQLiteOpenHelper already caches the database it returns from getWritableDatabase() and closes it in its own close(). So the field is a second handle to the same object, and close() ends up closing it twice. The field is also never cleared after closing, so it can point at a dead database. Because the helper already owns the connection, keeping a parallel copy adds nothing.

I'll drop the field and the close() override. openDataBase() will simply call getWritableDatabase() and discard the result, with a short comment saying the helper holds the database until close(). Any caller that reached into myDataBase probably needs a look, though the field was private. A test should open, close, and reopen the helper, and check that a fresh writable database comes back each time.